The splash screen's network setup is hard to read and fragile. Today it builds a Volley request queue and then reaches directly into the queue's and request's internals to stop and start dispatchers, mark the request as non-cacheable, register it and route it to a dispatch queue. It does the same thing for ad link opening through a helper with an unclear name. The splash screen should use the library's public API for starting the queue and submitting the config request, and it should open ad links through a clearly named helper. The behaviour must not change: no caching for this request, same listeners, same target URL.

Right now the splash screen builds a `RequestQueue` from a `DiskBasedCache` and a `BasicNetwork`, and then works its internals by hand. It takes the cache dispatcher from field `i` and the network dispatchers from array `h`, sets a quit flag `f` on each and interrupts it. It then builds a new `CacheDispatcher` and new `NetworkDispatcher`s from fields `c`, `d`, `e`, `f`, `g` and starts them. For the request, it builds a `g_2` with method 1, assigns `j = false`, `i` = the queue and `h` = the queue's incremented sequence counter, adds it to set `b` under a lock, and pushes it onto either the network or the cache queue depending on `j`.

All of that is the body of the library's own `RequestQueue.start()` and `RequestQueue.add()`, written out against single-letter fields. `g_2` is clearly the JSON object request type, and `j` is the should-cache flag. Because the flag is false, the hand-written routing always sends the request to the network queue. That matches what `add()` does for a non-cacheable request.

I want to switch the imports to the real `com.android.volley` and `com.android.volley.toolbox` packages. Then `start()` and `add()` replace the manual wiring, `JsonObjectRequest` replaces `g_2`, and `setShouldCache(false)` replaces writing the field. I considered keeping the manual dispatcher handling to stay closer to the current code, but it depends on field layout that means nothing to a reader and breaks the moment the library changes. The public calls do the same work.

The ad-link path calls `t3_2.b(this, item)` before `finish()`. I'll send that through a helper with a readable name, `AdLinkOpener.open`, and keep the call order and arguments as they are. That helper has to exist in the `helper` package, and its behaviour has to match whatever `t3_2.b` does now; I still need to check that. Other files probably also reference `h4`/`i4` types and will need the same import changes, including the listener classes, which must still fit the `JsonObjectRequest` listener signatures.

A test should check a few things: the queue is started, exactly one POST (method 1) to `o` is queued with caching turned off, and success and failure reach `VolleyResponseListener` and `VolleyErrorListener` as they do now.